Pack screen code reads configuration through several different settings accessors. The profile for pack reports and downloads comes from game settings, the second profile in a report comes from user settings, and coin mode comes from user settings too. Other screens and the pack downloader are moving to one shared settings object. The pack screen should do the same and read profile and coin mode from that one source. Then reports, downloads and the coin or ad messaging all follow the same configuration and cannot drift apart when one of the older settings objects disagrees.

Today `PackScreen` reaches into `Settings` several ways. `reportPack` calls `gateway.insertRecord` with `getGameSettings().profile` as the first argument and `getUserSettings().profile` as the second. `startDownload`'s `saveWithSettings` call uses the game settings profile. The coin-mode branch in the purchase path and both checks in `updateMessage` read `getUserSettings().coinMode`. The rest of the project is switching to `Settings.getAppSettings()`: `BaseGameView` drops `getActive` and `getAccount`, `PuzzleSectionScreen` drops `getCurrent` and `getOptions`, and `PackDownloader` drops `getGameSettings` in its own `saveWithSettings` and `insertRecord` calls. This screen has to follow, or it keeps depending on accessors that are probably going away.

The simplest fix is to replace each of these calls with `getAppSettings()` and keep every field name (`profile`, `coinMode`) as it is. I would not add a local cached settings field. The other callers all look the value up at the point of use, and caching could go stale if the active app changes while the screen is alive. One point needs care. `reportPack` used to pass two profiles that could come from different objects, and now both arguments become the same `profile`. I should check in the gateway that `insertRecord` treats the first two arguments in a way that still makes sense when they are equal. `PackDownloader` already passes the profile plus a code prefix, so the argument meanings there are probably different.

The coin-mode reads must all move together. If `updateMessage` and the offer path read different objects, the text could say coins while the dialog acts as ads mode. A test should check three things: both `insertRecord` and `saveWithSettings` receive the app settings profile, `updateMessage` picks `packInfoCoins` or `packInfoAds` from the app settings `coinMode`, and the shortfall branch follows the same flag.